The base translator declares its actions subject, its results stream, the dispatch return value and the transform contract with unclear short type names (awe_2, awc_2, e_2, xi.awc_2). Subclasses and fragments cannot tell what they are implementing or subscribing to. These should read as ordinary RxJava Subject, Observable and Disposable types, with the existing behaviour unchanged.

Right now BaseTranslator keeps an actions subject built with awc_2.F0(). In init it builds results by running G over it. Each action is wrapped with e_2.T(action) and passed through i0 { it.transform() }, then j0() and u() are applied. dispatch subscribes the incoming stream with o0 and forwards each item through actions.awc. All of this works, but none of the types or calls say what they are. So I will spell them out as PublishSubject.create(), Subject<R>, Observable<U>, Observable.just, publish and subscribe, and dispatch will return io.reactivex.disposables.Disposable.

I will leave G, j0, u and awc alone. Their meaning is unclear to me, and guessing a name risks changing behaviour. The abstract extension transform must change to Observable<R>.transform(): Observable<U>, so every subclass override has to follow. The other BaseTranslator, the translator fragments and TranslatedActivity need the same treatment so their subjects and CompositeDisposable still line up with the signatures. A test should dispatch a few actions and check that results emits each transformed value in order, and that disposing what dispatch returns stops any further forwarding.